Several field names in GameScreen say something other than what they hold, and the tests read those same fields. The field called `type` is really the battle phase. `attackIndex` is the ship chosen for a move. `savedCellMap` is the enemy board. `sinkingSheepImage` is a misspelling of "ship", and `shipPlaced` is really the handover lock. Anyone reading the code or the JobsTest, BoardTest and GameTestSupport tests has to recall what each name actually means. I want the fields renamed to match their documented roles, with the game's behaviour unchanged and the tests still passing.

Right now GameScreen uses several field names that contradict their own javadoc. The comment above `type` lists the battle phases: 0 deploying, 1 firing, 2 moving a chosen ship, 3 choosing a ship to move, 4 air strike, 5 enemy sinking scene. `attackIndex` is the ship highlighted in the move list, which is not an attack at all. `savedCellMap` is documented as "the enemy board, with the same values as cellMap", and the class comment repeats that. `sinkingSheepImage` is a typo. The comment on `shipPlaced` calls it the handover lock that blocks input. In the tests this shows up as `assertEquals(5, gs.type)` and `cellsMarked(GameScreen.savedCellMap, 2)`, which don't read as what they check.

The cause is naming, not logic. I will do a pure rename and leave every value, comparison and control path alone. The new names are `phase`, `selectedShipIndex`, `enemyCellMap`, `sinkingShipImage` and `handoverLock`. I considered replacing the phase bytes with named constants or an enum, since the javadoc already enumerates them. That would touch every comparison and change the field type, and the tests compare against literal ints. I would rather keep this step mechanical and reviewable, so the literals stay and only the identifiers change. A local like `cpu_y` in the enemy ship setup is also unclear. It can be tidied in the same pass, but it's local and doesn't affect callers.

Because `savedCellMap` is a static field passed into `LevelLoader.load`, I'll also rename that method's parameter and the write inside its loop. Otherwise the loader would still call the enemy board a "saved" map. The loader's doc comment speaks of "all three maps" and names only cellNumbers, not the enemy map, so it stays as it is. The class comment on GameScreen names the field and must be updated.

On the test side, the rename runs through JobsTest, BoardTest and GameTestSupport. In JobsTest that covers the asset array that collects every image, the phase assertions in the turn, sinking, move, air-strike and end-of-game tests, the `selectedShipIndex` assertions in the move-selection tests, and every lookup on the enemy map. In GameTestSupport, `lockFleet` loops while the phase is 0, and `miss` finds water on the enemy map. BoardTest checks that enemy ship cells are marked 2 on the enemy map and that the loader rewrites all three maps. I'll grep afterwards for any leftover `.type`, `attackIndex`, `savedCellMap`, `sinkingSheep` or `shipPlaced` references elsewhere in the project, such as in paint or menu code, since a missed one is a compile error rather than a silent bug.

Edge cases are few for a rename. One is a string or resource key built from a field name by reflection, which I don't expect here but should search for. The other is confusion between `cellMap` and the new `enemyCellMap`, because the tests use both side by side. Two examples: the air-strike test checks the player's strike on the enemy map, and the enemy air-strike test checks `cellMap`. I'll keep those pairings exactly as they are.

No new test is needed. The existing suite already covers the behaviour: phases moving through 0 to 5, hits marking 1 and misses marking 3 on the enemy board, the selected index following UP and DOWN, the sinking image asset being non-null, and the loader filling all three maps. A green run with unchanged assertion values, apart from the identifiers, is the proof that the rename changed no behaviour.